The yes/no confirmation dialog and its listener are named after background mode, yet store links, deletions, password resets, restarts and offline downloads all use it. Rename the dialog and its confirm/cancel callbacks generically so code reads correctly. Behaviour must not change.

Today MarketOpenCallback and many other callbacks, including VoiceEventCallback, DeleteConfirmListener, ResetConfirmListener and FinishCallback, implement BackgroundModeDialog.ConfirmListener with onConfirm and onCancel. Most have nothing to do with background mode. In MarketOpenCallback the confirm path sets PoibaseApp.dialogShown and opens the store listing for the build's package, while cancel does nothing. The naming suggests a special-purpose dialog, and the Boolean argument carries different meanings from one implementer to the next. I will rename the interface to a generic dialog name and the methods to a positive/negative pair. I will not add a second interface that wraps the old one, because that keeps both names alive.

Every implementer across the app and gui packages has to switch at the same time, and so do the dialog class itself and whatever calls the listener methods. I still need to check those callers so that the positive button maps to onPositive and the negative button maps to onNegative. While I am in RestartAppListener, its ProcessPhoenix call moves to triggerRebirth. A test should confirm that the positive button in MarketOpenCallback still sets dialogShown and the negative button still does nothing, and that FinishCallback still finishes the activity on both paths.